The invite-code pager consumer and its sibling consumers in the settings view models are written against opaque one-letter RxJava types (the `g` interface) and call an unclear method `a` on the live data. The code should use the real RxJava consumer interface and the standard LiveData setter, so it is readable and compiles against the public libraries.

Right now InviteCodePagerConsumer implements `io.reactivex.d.g` for an `InviteCodedPager<InviteCodeInfo>`. When it accepts a page, it updates the view model's cursor through `InviteCodeViewModel.updateNext` and stores `exchangeCodeNeedTimeCoin`. Then it pushes the pager into `getPagerData()` by calling `a(pager)`. Neither name says what it is. `InviteCodeViewModel.request` passes this class to `subscribe` on the main thread as the success handler. So it has to be a real `io.reactivex.functions.Consumer`, and the live data update should be `MutableLiveData.setValue`. `setValue` is the right call and not `postValue`, because delivery already happens on `AndroidSchedulers.mainThread()`.

The same swap applies to UserConsumer, UserLoginConsumer, ThirdAuthConsumer, BindPhoneConsumer, CheckMobileConsumer, SendMessageConsumer and SettingListConsumer. Other places in the project probably still import `io.reactivex.d.g` and need a look too. The order inside `accept` stays the same: the cursor and coin count are set before the pager is published, so observers see fresh values. A test should check that after one accepted pager, `getPagerData().getValue()` is that pager and `getInviteCount()` matches its `exchangeCodeNeedTimeCoin`.